The ranking panel does not behave like a scrolling list. Every row is drawn at once, rows that should be off-screen can still be tapped, and no scrollbar is visible on the right. Touching the thumb can make the list jump before the finger moves. Reopening the panel keeps the old scroll position even when the data has changed. Rank numbers are also slightly off-centre, most visibly at 10 and 100. The panel should show ten rows at a time, draw a working scrollbar, start at the top each time it opens, and centre rank numbers correctly.

At the moment `drawRankList` loops over all `rowCount` rows and draws each one. It never looks at `scrollIndex`, so scrolling changes nothing on screen and every row's rect stays live for hit-testing. The draw routine draws the tabs and the list, but never the right-hand track and thumb that the touch code (`thumbRect`, the 270 px travel) expects. `show()` works out `maxScrollIndex` as `rowCount - 12`. That assumes twelve visible rows, but the layout only fits ten. The rank number is drawn as `i + 1`, but its width is measured from `String.valueOf(i)`, so the centring is off whenever the digit count changes.

The drag logic has two flaws. On ACTION_DOWN over the thumb, `dragging` is set but `lastTouchX/Y` are not, so the first ACTION_MOVE compares against a stale point. The direction check is also `lastTouchY - pointerY <= 0`, which means a zero delta (a finger resting on the thumb) still adds `scrollStep` and creeps the list downward. I'll change it to a strict `< 0` and record the touch point when the thumb is grabbed.

For visibility, I'll skip drawing rows outside `scrollIndex` to `scrollIndex + 9` rather than change the loop bounds. For each skipped row I'll call `setEmpty()` on its rect, so the touch handler's row lookup can no longer hit an invisible row. That relies on `Rect.contains` returning false for an empty rect, and I should check the row hit-test uses `contains`. `show()` must reset `scrollIndex` and `scrollOffset` to 0 before the rects are rebuilt, or a shorter list could open scrolled past its end. The visible count becomes ten in the `maxScrollIndex` formula and in the comments: 30 rows now give 20 and a step of 13. The scrollbar drawing goes after the list so the thumb sits on top, and it needs its own body in this class, using `scrollOffset` to place the thumb.

A test should pin down several things. With 30 rows, `maxScrollIndex` is 20 and `scrollStep` is 13. After `show()`, only rows 0 to 9 have non-empty rects. Scrolling one step moves that window by one row. A touch on the thumb followed by a move with no vertical change leaves `scrollOffset` unchanged. Reopening after scrolling starts at index 0. Rank labels "10" and "100" are centred using their own width.